Attachment items add an extra "attachment type" line to their hover tooltip, which is not wanted; hovering an attachment should show only the ordinary item tooltip. This is part of a wider tidy-up of the gun and attachment code, where members nothing relies on should go so the remaining surface is smaller and easier to follow.

Today GenericAttachment overrides the item tooltip hook `m_7373_`. It appends a component built from the `tooltip.gunscraft.attachment_type` key, followed by the translated string for `tooltip.gunscraft.attachment_type.` plus the attachment's `type`. I want that line gone. Leaving the override empty would be pointless, so I'll delete it and let the inherited Item behaviour apply. Once it is gone, the imports it alone needed (List, Component, TooltipFlag, Level and the JetBrains Nullable) are unused and go too. The `type` field and the client render hooks such as `afterFirstPersonViewGunModelRender` stay as they are.

The same sweep trims IGenericGun of accessors like `getBulletType`, `preShoot` and `getBaseReloadLength`. GenericGun keeps those methods but loses `@Override`. It also drops `MOD_ID`, `ClientWeaponStatus.mainHand` and `AttachmentEntry.slotName`. I still need to check that no caller reaches the trimmed methods through the interface or reads the dropped fields, or the build breaks. A check should confirm the project compiles and that an attachment's tooltip no longer carries the type line.